SharedPreferences file names and keys are written as raw string literals wherever they are used. The update check and the welcome-screen advert both store a "last_request_time" key this way. A typo would silently break caching or throttling, so each name should be defined once and shared by every caller.

In UpdateManager, when the check is not user-initiated (mClick is false), it reads the "update"/"last_request_time" value from SpUtil. It returns early if a previous time exists and the gap is under REQUEST_TIME_GAP. Otherwise it writes the current time under the same literals. WelcomeActivity does the same with "advert"/"last_request_time" and "advert"/"advert_info". Read and write have to match exactly, and nothing enforces that today. I'm moving these names into a shared SpConfig constants holder and replacing every literal use. I'm also adding Constant for the "from" intent value in WelcomeActivity, which currently passes a bare 0.

This change must keep the stored values identical. If a constant's value drifts from the old literal, existing installs lose their saved request time and throttling resets. A test should pin the constant values to the old strings and check that the gap logic still skips inside the window. I still need to look for other files that use these literals.